The offers-and-benefits adapter on the checkout page no longer compiles against the current checkout code. When the coupon, wallet and Infiniti cards become visible, it builds impression data using the old way of reading the slot-shown flag and old argument names for the card's position and label. Those impressions need to build again and report the same page, section, positions, slot flag and card names, so offer-card visibility tracking keeps working.

In the visibility handler, each card type builds an impression object positionally with "cartpage", "offers" and parentWidgetPosition. It reads the slot flag through CheckoutFragment.Companion.isSlotShown(), a Java-style getter call, and passes the card's bindingAdapterPosition + 1 as `body` and the label as `header`. Other adapters in the project, such as the policies and bill summary impressions, already read CheckoutFragment.isSlotShown as a plain Kotlin property. The impression data class is also now called with different parameter names. So this adapter is probably the one still out of step with the companion and the constructor.

The fix I'd make is narrow. I read the flag as CheckoutFragment.isSlotShown and rename the named arguments to `secondaryPosition` and `cardName`, keeping the values exactly as they are. I'm not going to rename things back or add a compatibility accessor on the fragment. The other call sites have already moved to the property style, so going the other way would split the codebase. I should confirm the impression class really declares `secondaryPosition` and `cardName`, with the fourth positional parameter still being the slot flag, because a positional mismatch would silently swap meanings. A test should check that each of the three holder types emits an impression with its correct label ("Coupon", "Wallet", "Infiniti"), its one-based secondary position, and the current slot flag, and that onItemVisible still gets the raw adapter position.